The LDAP authenticator leaks directory connections. Every login check opens one or two LDAP contexts: one under the service account to look up the user's mail and display name, and one under the user's own DN to verify the password. Neither is ever closed, and neither is the search result enumeration. Under steady login traffic this can pile up open connections on the application side and on the directory server. Each authentication should release every context and enumeration it opens, whether it succeeds, fails on a bad password, or fails with an internal error, and existing login behaviour should not change.

Today `checkUserPwd` calls `getCtx` with the service account credentials and keeps the returned `InitialLdapContext` in a local declared inside the try block. It then runs `ctx.search` and iterates the resulting `NamingEnumeration<SearchResult>`, and just lets both go out of scope. Any exception is logged and rethrown as `EInternalAuthError`. Later it calls `getCtx` with the user DN and the supplied password only for its side effect of binding, and throws away the returned context. So every login leaves at least one bound context open, and often two, plus an open enumeration.

For the lookup phase I move the `ctx` and `allUsers` declarations above the try and release them in a finally block. That way cleanup runs on the normal path, on the `EUserPwdNotMatch`/`EUserDisabled` paths, and on the catch-all path. Either variable may still be null if `getCtx` or `search` throws, so the helper has to null-check. I close the enumeration before the context. Each close gets its own try/catch, so a failure closing the enumeration does not skip closing the context. A `NamingException` from close is only logged and never propagates, because it must not hide the real result or exception. Java 7 try-with-resources is not an option here, since these JNDI types are not `AutoCloseable`. That leaves a small private helper, reused for both phases.

For the bind check I keep the returned context and close it right away before returning `res`. If the bind throws `AuthenticationException`, there is no context to close, and the mapping to `EUserPwdNotMatch` stays as it is. A test should mock or stub the context and enumeration and verify that `close()` is called exactly once on each in the success, wrong-password and search-failure cases. It should also check that a close that throws does not change the outcome.